The experiment-manager dependency used across the Kindle UI is moving from the raltetra package and type to the weblab ones, com.selvivo.kindle.weblab.WeblabManager. ForgotPasswordTextView's members injector still imports, stores and hands over RaltetraManager. Once the view's field is renamed to weblabManager, this injector no longer lines up with the view or with the graph that provides the manager. I want this injector to supply the weblab manager to ForgotPasswordTextView in the same way it supplied the raltetra one. The other sections' injectors are being moved over too, so the whole module should compile and inject consistently.

Today ForgotPasswordTextView_MembersInjector holds three providers: AnalyticsReporter, MAPAccountManager and RaltetraManager. injectMembers calls get() on each once and assigns the values in that order through static setters. The last setter, injectRaltetraManager, writes instance.raltetraManager. The type is imported from com.selvivo.kindle.raltetra. The view and the rest of the project are moving to com.selvivo.kindle.weblab.WeblabManager. After that move, this import and the field write would point at things that no longer match the view, so the injector has to follow.

The fix is a rename confined to the weblab dependency. The import, the provider field (now weblabManagerProvider), the constructor and create() parameters, the call in injectMembers and the static setter (now injectWeblabManager, writing instance.weblabManager) all change. I'm not adding a compatibility shim or keeping both names. Every peer injector is switching outright: BookHeaderSection, EditionsSection and BookSelfReviewMyHistorySection. A half-renamed graph would only confuse callers.

The field the setter writes has to match whatever the view actually declares. BookSelfReviewMyHistorySection writes injectedWeblabManager, not weblabManager, so the names aren't uniform across classes. I still need to confirm ForgotPasswordTextView declares weblabManager. Parameter order in the constructor and create() stays as it is: analytics, account manager, then the manager. Anything calling create() positionally keeps working as long as it passes a WeblabManager provider. The injection order and the one-get-per-provider behaviour should also stay exactly as they are.

The other places that still need a look are the view class itself, the component or module that calls create(), and any remaining references to RaltetraManager or injectRaltetraManager. A test should build the injector from three stub providers and run injectMembers on a view. It should then check that analyticsReporter, mapAccountManager and weblabManager each hold the value their provider returned. It should also check that each provider's get() is called exactly once.